In the map fragment, the helper that offsets the view by the action bar height is named as if it sets the top margin, while it actually sets the bottom margin. The name should match what the helper does, so readers and maintainers are not misled when adjusting layout margins.

In TopMapFragment, when the host activity is MainActivity, the code calls applyTopMargin(v). Otherwise it calls clearBottomMargin(v). The comment at the call site already says the bottom margin is set to the action bar height. The Javadoc on the helper says it sets the bottom margin, not the top, to the theme's actionBarSize in pixels. So the behaviour is consistent and only the name is wrong. It also clashes with clearBottomMargin, which sits right beside it. I'll rename it to applyBottomMargin so the pair reads symmetrically and matches the documentation. That is better than rewriting the comments to fit the name, because the comments describe what the code really does.

The method is private, so the only callers should be in this file. I still need to confirm there is no other call site, for example through reflection, which is unlikely. The body, including the MarginLayoutParams cast caveat, stays untouched. Behaviour does not change, so no new test is needed. A layout test that checks the bottom margin equals actionBarSize under MainActivity would still be a useful guard.